The Robolectric test suites each repeat the same setup by hand. HomeTest builds its own guest login. It initialises the instances and server config itself and marks the player as an unbound guest. SettingsTest sets the signed key, the bind flag and the guest-login flag after logging in. WelcomeTest fetches the third-party sign-in page and pulls its link out with a regex. The copies are starting to drift apart. I want one shared place in the test helpers that does each of these things, so every test logs in and signs in the same way. Tests that need extra player values should also be able to use the common guest login.

Today TestApp.loginGuest takes a name. It initialises InstancesMgr and the server config, creates the player on the stub server, sends requestLoginGuestToServer, and waits up to 10000 ms for MyApplication.isLogin. HomeTest cannot use it. It has to change loginDay, gold and exp on the Player before the login goes out, so it copies the whole body. I'll split the method. The name overload adds the player and hands it to a new overload that takes a ready Player. That overload sends player.name rather than a separate name argument, which means a caller's edits to the player are in place before the request.

The unbound-guest state is the second repeat. SettingsTest sets setSignedKey, setGuestHasBind(false) and setGuestLogin(true), then waits for getPlatId() to be 7. HomeTest sets the same three values. I'll put them in one static helper. I'll keep the 5000 ms wait, but have it throw an AssertionError, the way loginGuest already does, so callers can drop their assertTrue. The comment in SettingsTest saying this mirrors GuestUserAccount and ActivityWelcome.onGuestClicked moves onto the helper.

Third, WelcomeTest works around Robolectric's WebView, which loads nothing. It opens the last loaded URL with a Scanner, matches the first href, and passes it to the WebViewClient's shouldOverrideUrlLoading. I'll move that into a helper that takes the WebView. It reads the stream with readAllBytes and pulls out the last href with a single replaceFirst in dotall mode. One edge case: if the page has no href, replaceFirst hands back the whole page and the client gets junk. The old code asserted find() at that point, so a test that depends on the link should probably check the page or its outcome. After this, the callers can lose the imports they no longer use. A test should pin down that a logged-in player with preset values keeps them and ends up with plat id 7.